On a room's Chat tab, the public chat shows a "closed" notice even though nothing in the room closes it. Messages typed there still reach the room, so users are told their chat is closed while it is not. The Chat tab should carry no such notice unless the room really is closed, and the room chat test should prove that sending from the Chat tab works and that the public screen never mentions "closed".

Right now `RoomChatPager.configure` makes `chatClosedNotice` visible whenever the CHAT tab is selected and `canSend` is false. As far as I can tell no room state ever sets `canSend`, so on the Chat tab the notice probably shows all the time. Meanwhile the IM chat room takes sends normally. The notice is wrong, not just out of date. I could try to wire `canSend` to some real closed-chat flag instead, but I can't find a room state that means "closed". Inventing one would be guesswork. So I'm removing the notice from the layout, which also drops it from the generated binding. `configure` keeps its `canSend` parameter so callers still compile, and its doc will say the parameter shows nothing.

The existing test in `RoomScreenChatTest` sends "Hello room" from whatever tab is open by default. I'll have it first tap `tab_chat` and wait until `chat_pager`'s current item is 1. The app treats a tap within 500 ms of the previous one as a repeat, so the test has to pause past that before tapping `tv_input`. Otherwise the input tap gets swallowed. After the send, the test already checks that the message reached the server with the right sender, target and text. It should also assert that no public-screen line contains "closed", so the notice can't quietly come back on the Chat tab.